Calendar and photobook configurators downcast their stored drafts, preview states and add-to-cart use cases, and a mismatched type throws ClassCastException at runtime. These types should be carried by the declarations so the compiler catches mismatches and the casts can go.

Right now `CalendarConfiguratorModule` reads the draft inside `runBlocking` and casts `getCalendarConfiguration()?.configuration` to `CalendarConfiguration?`. It also casts `fragment.store.addToCartUseCase` to `CalendarConfiguratorAddToCartUseCaseImpl` before passing it to `CalendarSaveToAccountInteractor`. The preview stores do the same thing with `currentState as CalendarPreviewState` and `PhotobookPreviewState`. The comments say a stored configuration of another type throws. The cause is that storage, stores and use cases are probably declared with a base type, so every caller has to narrow it by hand. I could wrap each cast in a `safe as?` with a fallback, but that would hide a real mismatch and leave the duplication in place. I would rather make `productDraftStorage`'s per-product getters, the store base's `currentState` and `addToCartUseCase`, and the interactor's parameter generic or specifically typed. Then the plain property reads compile.

Other files have to change for this. That includes the storage interface, the preview store base class and probably the interactor's constructor. The comments about casts throwing will be stale afterwards and need rewording. A draft that is missing should still give null. What a stored draft of the wrong type does now depends on how storage deserialises it, and I still need to check that. Tests should pin down that a stored calendar draft loads with the right type and a missing draft yields null. They should also check that `addToCart` routes to `updateArticle` when `articleId` is set and to `createArticle` otherwise.